The loading screen no longer builds against the current privacy and shader code. The consent popup type it uses is now called PrivacyScene, and the shader class's static flag it turns off is now called pedantic. The screen should build again and behave as before: show the consent prompt when consent is required, and relax the shader flag before any shader loads.

Right now LoadingScreen imports privacy.PrivacyDialog, keeps a field of that type, and builds one in showPrivacyDialog when game.privacyChecker.isConsentRequired() is true. The constructor also clears j0.m_2.y, the static flag that the comment says must be set before shaders load. Both names are stale: the privacy type is now PrivacyScene and the flag is now pedantic. So this file fails to compile. The fix is to point the import, the field type, the constructor call and the flag assignment at the new names.

I keep the field name privacyDialog and the method name showPrivacyDialog so the change stays small. The flow stays the same: add the popup to the stage with stage.V and call show. I assume PrivacyScene takes the same five arguments and still offers show(). That needs a check. The flag must still be set in the constructor, before any shader loads. The same update touches MenuScreen, which positions versionLabel with getScaleY instead of getScale. A test should check two things: the consent prompt appears only when consent is required, and shaders load with the flag off.